The share code in EditPDFActivity calls the exported PDF a "photo". Its file is `photoFile` and its share URI is `photoURI`, though it is always the document's `.pdf` output. This misleads anyone reading or changing the share path into thinking an image is being sent. The names should say they refer to the PDF. Sharing behaviour must not change in any way.

The share method builds the filename from `folderName + ".pdf"` and opens it under `AppHelper.APP_DIR` as `photoFile`. It only shares when the folder is marked saved in `settingsStore` and the file exists. It then gets a FileProvider URI called `photoURI`, puts it in `EXTRA_STREAM`, and sets the MIME type from the filename suffix. The `.gz` and `.txt` branches can never match here, as the comment already says, so the type is always `application/pdf`. The problem is only in the names: "photo" is probably left over from copying image-sharing code, and it does not describe the object. I am renaming the two locals to `pdfFile` and `pdfUri`. This is a rename inside one method, so every use in the method has to change with it: the exists check, the `getUriForFile` argument, the `EXTRA_STREAM` extra, and both `getName()` suffix checks.

I considered removing the dead suffix branches too. I am leaving them, because that is a separate behavioural cleanup and I want to keep this change purely about names. The same naming cleanup is happening elsewhere, such as `deletedPaths` in the drag-drop screen and `PUBLISHER_NAME` in MainActivity. Nothing outside this method refers to these locals. Any existing test of the share intent should still find `application/pdf`, the subject as the filename, and the read-URI grant flag.